Some of the cricket model classes, including OverSeparator and PartnerShip, carry numbered accessors such as component3(), component10() and component20(). They duplicate the named getters and add nothing. Their numbers follow field order, so nothing in a name like component13() says it returns batStrikerBalls. If the fields are ever reordered, each number would quietly point at a different value. I want these positional accessors gone so that callers only use clearly named getters. equals, hashCode, toString and parceling must behave exactly as they do now.

In OverSeparator, a set of numbered methods simply returns fields: component3 returns batNonStrikerRuns, component5 batNonStrikerBalls, component8 score, component9 batNonStrikerNames, component10 oSummary, component13 batStrikerBalls, component17 batStrikerRuns, component19 wickets and component20 runs. The numbers match each field's position in the toString output, which is the only thing tying a number to its meaning. These methods are scattered among describeContents, equals, hashCode and toString and are otherwise just noise. PartnerShip has the same pattern: getBalls and getRuns delegate to component1 and component2.

I'll delete the numbered methods rather than deprecate them or keep them as the backing for the getters. Anything that still needs a value should read the field or go through its named getter. In PartnerShip this means getBalls and getRuns return this.balls and this.runs directly. In OverSeparator I still need to check whether any named getter, or the parceling code, routes through a componentN method. Any that does must be changed to read the field, or it will stop compiling. equals, hashCode and toString already read the fields directly, so they are unaffected.

The main risk is callers elsewhere in the project. Kotlin treats Java methods with these names as destructuring operators, so a destructuring declaration on either class would break or bind different values. I need to search for componentN calls and destructuring on these types before removing anything. A test should build both objects with distinct values and check that every named getter returns its own field. It should also confirm that equals, hashCode and toString are unchanged and that a parcel round trip keeps every field.